The add-event screen code imports CalendarConstants, NullChecks, ArrayHelpers and MathUtils from package locations that don't match where other files now reference these classes. It should use the same shared locations as the rest of the project, so the build resolves consistently.

Right now this file pulls CalendarConstants from app.calendar, NullChecks from app.checks, ArrayHelpers from app.collections and MathUtils from app.util. Across the project, references to these helpers are being pointed at one location each: globals.CalendarConstants, u4.NullChecks, collections.ArrayHelpers and results.MathUtils. The sibling observers in ui.addevent.observers, such as ReminderVisibilityUpdater, TitleTextSetter, DescriptionTextSetter and ChipLabelUpdater, are being moved onto those same packages. If this file stays on the old packages, it either fails to compile or ends up bound to a different copy of the helper than its neighbours use.

The fix is to change only the import lines and leave the rest of the class alone. The member names used through these classes still need a check against the target classes. For example, calls like MathUtils.createFailure or the static CalendarConstants.language must exist under the new packages. The imports from app.coroutines, app.lang, app.text and app.util, other than MathUtils, stay the same. A compile of the add-event screen, plus a smoke test that opens it and saves an event, should confirm nothing changed in behaviour.